Our menu listeners and adapters use inconsistent accessor names for the same things: a track's server id is read via getId or getTrackId, and share helpers are overloaded. The goal is one clear naming, so calls say which id and which kind of share they mean.

In this listener, the play item reads the id of the tapped track with getId and passes it to requestStationViews. The share item calls the overloaded ShareHelper.share with the track title. Other listeners use getId for some tracks and getTrackId for others. They also call share with either a title or a whole Track, and the overload decides which kind of share happens. It is not clear that these ids all mean the server-side id. I am aligning everything on the Track model's getRemoteId and on two share methods, shareText and shareTrack, which name the kind of share at the call site. The other listeners and the settings and session accessors get the same renames.

In this file the behaviour should stay the same. The station-view request should still get the same id, and share should still send only the title. The existing double forwardTracks call and the index lookup through indexOf stay as they are. A test should check that requestStationViews gets the remote id of the tapped track and that item_share sends the title as text.